The tab bar on the main tabs screen shows only a fixed set of tabs (index, farmers, udhaar, stock, more). Any other tab that NavTabs defines gets no button. It should get one. The bar should offer every tab NavTabs lists, in NavTabs' order, so tabs added to NavTabs appear without the screen having to know about them.

Right now TabsScreen builds `shown` by mapping NavTabs.tabNames to strings and then filtering them against a hard-coded list: "index", "farmers", "udhaar", "stock" and "more". The doc comment says these are the tabs whose content is in the build. So a tab present in NavTabs but not on that list never gets a bar button. Render still falls back to the home tab for unknown names, though. The filter is the cause. It duplicates knowledge NavTabs already owns and goes stale as soon as the tab list changes.

My fix is to drop the filter and keep only the map, so `shown` is exactly NavTabs' tabs in their order. I'm not extending the hard-coded list, because that would keep the same drift. A tab whose content isn't rendered still shows the home tab through the existing fallback, so nothing breaks. I'll reword the header comment to match: a button for each NavTabs tab, and an unknown tab shows home. A test should pin down that the bar's labels equal "nav.<tab>" for every NavTabs entry, in order, with the chosen one filled.